When an AnmalningsmodellEvent is read and written back out, the model it carries loses its content. Its inner elements, such as the base Dolt and Kod values, come out wrong or go missing. The event should round-trip its Anmalningsmodell with all nested content intact, so that consumers see the full model.

AnmalningsmodellEvent now maps its Anmalningsmodell element in the kataloginformation namespace to a plain String field. That element is complex: it holds child elements such as base:Dolt and base:Kod. JAXB cannot bind structured content to a String, so the children are probably dropped or flattened into text, and marshalling writes back something other than what came in. The proper fix is to type the field, getter and setter as the Anmalningsmodell class. That class probably already models this element, given the same-name comment on the field. A custom adapter or a DOM Element field would also work, but both would repeat or sidestep a type that already exists.

Null handling stays as it is: an absent element gives null, and null leaves the element out on write. Any callers that pass or read a String will need updating, and I still need to check where those are. The test should round-trip an event holding Dolt and Kod and assert that the XML comes back the same.